Several helper classes in the show app carry numbered, meaningless names: CacheCleaner7, BeautyAnimationListener2, TemplateItemClickListener3. Anyone reading BeautyActivity or MakeupActivity cannot tell what these classes do without opening them. Give them descriptive names that say their purpose, such as cleaning old cached files in the background or listening for the beauty face animation. Behaviour must not change.

BeautyActivity calls CacheCleaner7.startBackground() at the end of setup and attaches a BeautyAnimationListener2 to bottomFadeOutSecondAnim. MakeupActivity makes the same background cache call and wires template items to TemplateItemClickListener3. The numeric suffixes carry no meaning. The cleaner class's own comment says it clears the cache in a low-priority background thread. OldCacheCleanThread already names what it works on, old files under Common.SERVER_DIR_PATH. So I'm naming the class OldCacheCleaner to match that thread. The animation listener becomes BeautyFaceAnimationListener and the click listener becomes MakeupTemplateClickListener.

This is a pure rename, so nothing is added or taken away. Every reference has to move together: the imports and call sites in both activities, the class declarations and constructors, and the volatile statics stopRequested and running that OldCacheCleanThread reads and writes. Keeping a thin alias class with the old name would just keep the noise, so I won't. Other references may exist in files I haven't checked, so a project-wide search for the old names still needs to be done. The best test is that the build compiles. A quick manual check should also confirm that the cache cleanup still starts from both activities and that the fade-out animation still behaves as before.